The chooser and task-release screens are hard to read. The HR-company chooser returns its result with a bare -1 instead of the named result-OK constant. Selection loops store each item in a throwaway local before adding it. Callers keep the returned lists in fields with vague names such as `bundle` and `bundle1`. The code should read clearly, and behaviour must not change at all.

In the HR-company chooser, the confirm handler goes over `cooparetionhrCompanyadapter.mChecked`. It copies each checked entry of `listItemID` into a local and then adds it to `returnList`. The library branch does the same with `libraryList` over the adapter map's key set. The result goes back with `setResult(-1, intent)`, and a comment explains that -1 means RESULT_OK. Using the inherited RESULT_OK constant makes that comment unnecessary, so I keep only the note about the "bundle" key. Inlining `get(i)` into `add` removes the temporaries without changing which items are collected or in what order. The empty-selection toast path stays untouched.

The same temporaries appear in the hourly-worker chooser, so I fix them there too. The receiving activities name their result fields `bundle`/`bundle1`, which clashes with the Bundle extra key. I rename those fields to `hrCompanyList` and `directWorkerList`, and rename the vague `aDefault` field to `eventBus`. The extra key "bundle" must stay the same on both sides. Callers that check `resultCode == RESULT_OK` should behave exactly as before, because the value is unchanged. A test should confirm that the same items come back, under the same key, with RESULT_OK.